The networking layer's shared types have been renamed across the project: the error/status object, the request-queue singleton, the base request class, the result callback interface and its callback method. The appointment booking screen still refers to the old names, so it no longer fits the networking code and cannot build alongside the other screens being moved over. Move this screen onto the current networking API so it compiles again. Booking behaviour must not change: the date picker, the submit flow, the loading indicator, the success and failure toasts, and the sticky refresh event all have to work as before.

GoAppointActivity implements ResultCallback<ApiRequest> and overrides onRequestFinished. On FINISH it dismisses the loading indicator, casts request.error to ApiView, and when isSuccess holds and request.data is non-null it shows "预约成功" and posts the sticky "update_appoint" event. A second anonymous ResultCallback<ProductionRequest>, dateListCallback, fetches the bookable dates. It casts request.error to ApiView and opens the picker only when getStatusCode() is 200 and request.response is non-null. The submit path queues a GoOrderAppointRequest on HttpClient.getInstance().

The networking classes now go by ApiError, RequestManager, ApiRequest2 and ResponseCallback, and the callback method is onResult. ReviseAppointActivity, RecommendActivity and EditUserInfoActivity are being moved over in the same sweep. The old imports and the old override signature would leave this class out of step with them. Adding an adapter or keeping aliases for the old names is not worth it, because the screens are each moving to the new names directly. So I rename in place. The imports change, the class declaration becomes ResponseCallback<ApiRequest2>, both overrides become onResult, the two casts go to ApiError, and the queue call uses RequestManager.getInstance(). This class already reads request.error, so unlike RecommendActivity it needs no change of field name. The local variable apiView inside dateListCallback keeps its name, since only its type matters.

The edge cases I want to keep are all in the logic, which stays the same. A non-200 status, a null response or a JSONException still shows no picker. Success still needs both isSuccess and non-null data. dismissLoading still runs only on FINISH. GoOrderAppointRequest and ProductionRequest are probably already built against the new base types, since this class passes itself as the callback. I still need to confirm that their constructors accept a ResponseCallback<ApiRequest2> and a ResponseCallback<ProductionRequest>.

Beyond a clean compile, a test should pin down the following. A successful submit with data shows the toast and posts "update_appoint" as a sticky event. A successful submit with null data, or a failed one, does not post it. The loading indicator is dismissed on FINISH. The date picker opens only for status 200 with a non-null response.